The table adapter that shows data rows does not use the standard RecyclerView adapter API. It extends a base class and overrides methods whose names are unclear and do not match RecyclerView.Adapter. Its change notification call after sorting is equally unclear. The same is true of its view lookup helper and of the binding field it reads for the row-number cell. As a result the table cannot be trusted to create, bind, count or refresh rows correctly. I want the adapter written against the public RecyclerView and view-binding APIs, matching the other list adapters, with row display, numbering and sorting behaving as before.

Today DataTableAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides three methods named g, f and c. From their bodies they are clearly meant as view-holder creation, binding and item count. After sorting, it calls a.b(). These names are unclear and do not correspond to anything in the public RecyclerView.Adapter contract. So the @Override annotations don't line up with real framework hooks, and the adapter can't work as a normal RecyclerView adapter. The sibling adapters, CodeNameAdapter and FavoriteListAdapter, are being moved to the standard API. This one needs the same treatment so the whole list layer is consistent.

The fix is mostly a renaming onto the real API. The base class becomes RecyclerView.Adapter with DataViewHolder extending RecyclerView.ViewHolder. g becomes onCreateViewHolder, f becomes onBindViewHolder, and c becomes getItemCount. The a.b() after Collections.sort becomes notifyDataSetChanged(). I considered finer-grained notifications after the sort, but a sort can move every row. A full data-set change is the honest signal, and it is what the other adapters use after a bulk reload.

In onCreateViewHolder each cell is found through the ViewFinder.findChild helper imported from views. I'm switching those calls to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call for this job and the one the fragment now imports too. I'm keeping the labelled lookup block, the missingId bookkeeping and the break-on-null checks exactly as they are. So a missing cell still stops the lookup with the offending id recorded. I also keep the existing lookup order, which runs col0, col1, then col10 through col17, then col2 through col9. Only the finder call changes. I should check that ViewFinder.findChild had the same null-on-missing behaviour, so the null checks still mean what they did. After the lookups, the root is still cast to LinearLayout, which throws if the layout root is anything else. That stays unchanged.

In onBindViewHolder the row-number cell is read as holder.binding.rowNumber. As far as I can tell, DataRowBinding holds that first cell as col0, the same view found under R.id.txt_col0. I need to confirm that field name in the binding class before relying on it. Otherwise the text is set on nothing or the code doesn't compile. The numbering itself stays one-based, with position + 1 as the text.

Some edge cases stay as they are and I'm not touching them. The cell loop runs only while col is below columns.size(). So cells past that keep their previous text and visibility, which can leak stale values when a recycled holder gets a shorter column list. That is existing behaviour, and this work is only about API alignment. getItemCount still returns rows.size(), so an empty table shows nothing. Other callers that relied on the old method names probably need a look. Anything invoking g, f or c directly, or calling a.b() on this adapter, would need updating.

For tests, I'd inflate R.layout.vh_main through onCreateViewHolder and assert that a holder comes back with all cells resolved. Binding position 0 should put "1" in the col0 cell. getItemCount should equal rows.size() after adding rows. Sorting by a column should reorder rows, record sortColumn, and fire a data-set-changed notification that a registered observer can see.